CompatibilityProcessorsTest repeats the same long chain of casts to dig the MULE_SESSION value out of the compatibility_outboundProperties variable, and in one place reads a flow variable through getVariables() instead of the existing var helper. This makes the session tests hard to read and easy to get wrong. The test should read consistently, with no change to what it checks.

Right now the test casts the compatibility_outboundProperties variable to a Map, fetches MULE_SESSION, casts it to TypedValue and unwraps it with getValue, and it writes that chain out in full twice. One copy is in encodedSession, which builds the value a flow holding orderId sends. The other is in the assertion that compares the legacy outbound property with the stored variable. The session handler is moving to read the inbound MULE_SESSION through LegacyMessageUtils rather than casting to InternalMessage, so these tests will matter more, and I want them easy to follow. I will move the chain into one private static helper that takes a CoreEvent and returns the Serializable, and both sites will call it. The orderId check will use var(result, "orderId") the way the other variable reads in the file already do.

The helper does exactly what the inline code did, so a missing variable or key still fails with the same NullPointerException or ClassCastException. I am adding no null handling, because a loud failure is what a test should give here. I am deliberately keeping var rather than reaching into getVariables() by hand. The assertions still check that the outbound MULE_SESSION is a String equal to the stored session value, and that add sets orderId both on the session and as a flow variable.